Some test code writes out fully qualified class names inline, such as android.widget.TextView in casts and org.robolectric.Shadows.shadowOf in a call. It works but is noisy and does not match the rest of the file's imports. Tidy it so the assertions are easier to read.

In RtRegisteredActivityTest, the registration-success assertions cast the dialog's title and message views with the fully qualified android.widget.TextView, while every other Android type in the file comes from an import. MedicalMainActivityTest has the same issue: it already imports ShadowAlertDialog but calls org.robolectric.Shadows.shadowOf by its full name. I'll add a plain TextView import in the first file and a static shadowOf import in the second. Then the casts and the call can use short names, matching how the rest of these files are written. The first file already static-imports shadowOf, so only TextView is needed there.

Behaviour stays the same. The assertions still check the "您已成功挂号" title, the start of the message text, and the hint dialog's message. I need to make sure the new imports don't clash with any existing simple name. The tests passing unchanged is the check. No new test is needed.